The sorted-watchlist code still calls its listener's network-error and error callbacks by their old names, `onNetError` and `onError`. That listener's callbacks now have different names, so this code no longer matches it and will not build. Every error path here should reach the listener under its current callback names, with the same arguments and message strings as before and no change in behaviour.

In `SortedWatchlist`'s result handling, `sortListener` is told about problems in a few places. A non-null `err` goes to `onNetError`. A parse failure and an empty table go to `onError` with "结果解析错误" or "结果为空". After the streak check, `errorStreak >= 3` sends "请求排序行情失败。". Otherwise `onSortRetry` is called. The listener's error callbacks have been renamed, so these calls must follow. The sibling list classes (`SortableStockList`, `StockPageList`, `RankedStockList`, `MarketZgQuery`) call the same pair and need the same update.

I keep the edit to a rename at each call site. Control flow, `lastErrorSeq`, the reset of `errorStreak`, `onSortRetry` and `onComplete` stay exactly as they are. A wrapper that keeps the old names would only hide the mismatch. I need to leave `StockHqPoller.HqListener` and `WatchlistUploader.UploadListener` alone, because they still declare `onNetError` and `onError`. Why the new names carry numeric suffixes is unclear to me. Every implementer of the sort listener probably needs its method names updated too. A test should check that each error path still fires exactly once with the same argument: network error, parse failure, empty result, and the third consecutive failure.